ItemListBottomSheet declares its superclass with the fully qualified name com.google.android.material.bottomsheet.BottomSheetDialogFragment inline in the class header, unlike the usual import style. This makes the declaration harder to read. It should read like the project's other classes, with behaviour left exactly as it is.

ItemListBottomSheet extends BottomSheetDialogFragment by spelling out the full package path in its class header. Nothing is broken; it is only noise. I am doing the same cleanup in RatingBottomSheet, plus a few small tidy-ups elsewhere. So I want the bottom sheets to follow the ordinary pattern: an import at the top and the short name in the extends clause. This changes no behaviour, because the superclass itself stays the same.

The import belongs to the com.google.android.material group, between the androidx imports and the project's own ir.synetor imports, set off by blank lines. I still need to check that no other class named BottomSheetDialogFragment is already imported or declared in this package, since that would make the short name ambiguous.

No new test is needed. The check is that the project still compiles and the sheet still opens and shows the items passed in modelRequest.